The app-selection screen never reports that it was opened. Its composition-time effect is empty, so no analytics event is logged when users reach the app list. Other screens are in the same state. This screen should log a view event once each time it enters composition, so that visits to it show up in analytics.

AppSelectionContent already has a LaunchedEffect(Unit) placed before the Scaffold, but its body is empty, so nothing runs when the screen appears. The search state (isSearching, searchText) and the rest of the layout are unrelated to this and stay as they are. What is needed is a suspend block that logs the app-list event for mission setup. The project probably already has one, LogMissionSetAppListEvent, built like the other screen loggers.

I could write the logging call inline in the lambda, but the sibling screens (lock, premium, timer sheet, dialogs) are moving to a shared pattern. In that pattern a prebuilt suspend block is passed as `block` and cast to `suspend CoroutineScope.() -> Unit`, which is why CoroutineScope needs importing. I'll follow that pattern so every screen looks alike. The key stays Unit, so the event fires once per entry into composition and not on recomposition or while typing a search. A test should check that opening the screen logs exactly one event and that toggling search adds none. The constructor arguments (2, null) and the cast need a compile check.